Screens are launched with intent extras keyed by raw string literals, and the same keys are retyped in each caller and in tests. One of them, "compainion_entity_params", is misspelled. A typo can silently break the handoff between screens. Each key should come from the activity that receives it, so that callers and tests cannot drift apart.

Right now CompanionListActivity starts CompanionDetailActivity with the hand-typed key "compainion_entity_params". It starts CoursePlanActivity with "course_plan_text". The receiving activities probably read these same literals out of their intents. Nothing ties sender and receiver together except matching spelling, and the misspelled "compainion" shows how easy that is to get wrong. The fix I want is for each sender to refer to a public constant on the receiving activity: CompanionDetailActivity.COMPANION_ENTITY_PARAMS and CoursePlanActivity.REQUEST_PARAMS. I should check that those constants exist and that the receivers read through them.

I'm keeping the string values themselves unchanged for now, so nothing that reads the old keys breaks. The same pattern applies elsewhere: LearningReportActivity, CategoryActivity, StatusActivity, RoomActivity and RegularStatusActivity. Those callers and their tests need to switch too. The tests should assert on the extras through the constants, so a later rename can't drift out of sync.